The CompContext classes name the same overridden parameters differently in each copy: szExprStr, s, sOperationName, paramString and others. That makes the dispatch methods harder to read and compare side by side. I want every copy of doCalculation and getCalculatedValueObject, and of validate where it exists, to use one consistent, descriptive parameter name, with no change in behaviour.

In this file, doCalculation takes szExprStr and does nothing. getCalculatedValueObject compares szExprStr against "b_isUNIX" and returns getCalculatedValueObject_b_isUNIX() on a match, and null for any other name. The name szExprStr implies an expression string, but the argument is really a variable name, and sibling classes call the same argument s, sOperationName or paramString. I will rename it to varName in getCalculatedValueObject and to calculationName in doCalculation. Those names say what each method receives and match what I am applying across the other CompContext copies.

This is a pure rename. The exact, case-sensitive equals check, the null fallback and the NullPointerException on a null argument all stay as they are. The existing comment still mentions szExprStr, so it probably needs updating to say varName. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that "b_isUNIX" still dispatches and that other names still return null.